The feeder and pet callback methods have vague names that don't say what they report. Examples are onTimeSyncFailed and onMuteChanged, which the reminder settings screen uses for notification-setting updates. They should be named after the operation they report, so implementers can tell which override handles which event.

Right now RemindItemSettingActivity overrides onTimeSyncFailed and onMuteChanged. In fact they handle the result of saving the reminder switches. On failure it defers to the base class and then redraws the toggles from feederNotify. On success with a false result it returns early and leaves feederNotify alone. The names look like they came from unrelated features, and that makes the code misleading. The FeederCallback interface is being renamed so that each method describes its request: onMuteChanged becomes onNotifyUpdated, and the failure callback becomes onNotifyUpdateFailed. The overrides here have to follow. FeederCallback has no defaults, and every method carries @Override, so a stale name would fail to compile instead of being silently ignored.

The bodies stay as they are. Only the names change, so the refreshToggles call and the early return on false keep their current behaviour. The base activity, the BaseFragment classes and every other implementer need the same renames. I still need to check that whatever dispatches these callbacks calls the new names. A test should confirm two things. After a failed update, the toggles reflect feederNotify. After a false success result, feederNotify is left unchanged.